The Mine screen's fragment no longer builds against the current view models. The points total in the header should come from the user's points summary. The coupon count request and access to the screen's view model also need to compile again.

Right now MineFragment collects `pointsViewModel.pointsRecord` and writes `totalPoints` into `tvMinePoints`. The points view model now seems to expose the summary as `myPoints`, with the count in `integralCounts`, so I rebind the header to that flow and field. I keep the null check so a null value still leaves the last total in place. The coupon call passes named arguments `UserId` and `brand`. Those names probably don't match the current parameters of `getMaintenanceCouponTotalCount`. Passing `UserCommon.userId` and "2601" by position keeps the same values without relying on the names.

Something outside the fragment probably reads `viewModel`, so I widen it from private to internal instead of adding a wrapper. Other files are being fixed in the same pass. I still need to check that the order of the positional arguments matches the function signature. A test should confirm that a non-null `myPoints` value sets `tvMinePoints` to its `integralCounts` and that a null leaves the text unchanged.